Importing and exporting widget settings gives misleading feedback and is too permissive. "Settings Loaded" appears even when the file is missing or unreadable. "Saved" can appear after a write has failed. The input file is never closed after a load. Loading also accepts whatever objects the file contains, even though an exported settings file should only ever hold the map of preference values that export writes. Success messages should appear only when the operation actually succeeds, files should be closed, and any file holding anything other than a plain preference map should be rejected with an error.

Right now the export path writes `prefs.getAll()` with an ObjectOutputStream. The "Saved" toast sits in the finally cleanup, right after flush and close. That means it appears whenever the stream was opened, including after `writeObject` has thrown and the "Could not write file" message has already been shown. The import path opens a FileInputStream, wraps it in an ObjectInputStream, reads an object, casts it to a map and hands it to `loadFromMap`. Its finally block unconditionally says "Settings Loaded", so a FileNotFoundException or a corrupt stream produces an error toast followed by a success toast. Neither the FileInputStream nor the ObjectInputStream is ever closed.

The feedback fix is to move each success message to the end of the try block, after the work it reports on. On export, that means flushing explicitly after `writeObject` and then announcing the save. The existing finally still flushes and closes. On import, "Settings Loaded" goes after `loadFromMap`, and the finally block takes over closing. I hoist `fIn` out of the try so the finally can close it when it is non-null, and I swallow and log a close failure the same way the export side does. Closing the underlying FileInputStream is enough for this read-only stream.

For the content check, I considered validating after the fact: read the object, then check that it is a Map whose values are strings, numbers, booleans or sets. The trouble is that by then every object in the file has already been instantiated. So I override `resolveClass` on an anonymous ObjectInputStream subclass and only let through class names from a fixed list. The list covers HashMap, HashSet, String, Number, Integer, Long, Float and Boolean. Number is needed because the boxed numeric types serialize with Number as their superclass descriptor. HashSet covers string-set preferences. Anything else raises InvalidClassException. That is an IOException, so the existing IOException handling reports it and no success message follows. I will double-check that the map implementation `prefs.getAll()` returns really is HashMap. If it is some other Map class, legitimate exports would be rejected.

Edge cases: an empty map still loads and reports success. A file holding a known class wrapped inside an unknown one fails at the first unknown descriptor. Primitive fields such as Integer's int value do not go through `resolveClass`, so they need no entries. Array types would go through it, but no preference type uses them. Existing exports made by this code should keep loading, because they contain only these types.

Tests should cover four things. First, a round trip of a preference set with every value type loads back and shows "Settings Loaded" exactly once. Second, a missing file shows only the error. Third, a file containing a serialized object of some other class, for example an ArrayList or a custom Serializable, is rejected through the IOException path without calling `loadFromMap`. Fourth, a failed write no longer produces "Saved".